The polygon drawing helper on the GL surface view outlines shapes in their fill colour rather than the frame colour passed in, so framed polygons lose their border. Its four-vertex work buffer is also a plain heap buffer, which GL's pointer calls cannot take. Outlines should use the frame colour, and the work buffer should be usable by GL.

Today the constructor fills m_fbWork with FloatBuffer.allocate(4 * 2). That gives a heap-backed buffer, but GL's vertex pointer calls need a direct buffer, so the strip that getPolygon_LineD writes into it cannot be handed to GL as is. The project already has TUJLib.getFloatBuffer(float[]), which is used elsewhere to pass float arrays to glColorPointer. Wrapping a fresh float[4 * 2] with it keeps the same room for eight floats and gives a buffer GL accepts. That is simpler and more consistent than building a direct ByteBuffer by hand here. The outline loop also has a plain slip: both the per-edge drawLine calls and the closing edge from the last point back to s_faPolyline[0..1] pass rgb. The frame colour rgbWaku is available there and is what the outline should use, so the fill colour stays for the interior only.

For tests, I want m_fbWork to report isDirect() and to hold eight floats. A polygon drawn with different rgb and rgbWaku values should send rgbWaku on every edge, including the closing one. Since drawLine now sets the line width rather than the point size, the outline's thickness also matters and is worth checking.